The share card delegate no longer compiles against the current list and view-holder APIs. Its view-holder factory has to return the same type the delegate is declared with. It also calls a text view holder factory and a share-code accessor that no longer exist in that form. This delegate and its sibling delegates need to build again, with no change in behaviour.

ShareCardDelegate extends SimpleDelegate<Any, ListViewHolder<Any>>, but onCreateViewHolder returns ListViewHolder<*>? directly from createViewHolder. That helper returns a MessageSendTextViewHolder, either from the PatchProxy result or from MessageSendTextViewHolder.Companion.createViewHolder. The override's return type has to match the base class's ListViewHolder<Any>, so I am narrowing it and casting the helper's result to ListViewHolder<Any>?. This is an unchecked cast. It is acceptable because the delegate only ever binds data typed as Any. I am keeping the helper's concrete return type so that any caller that relies on MessageSendTextViewHolder still gets it.

The fallback factory is now reached through MessageSendTextViewHolder.create. The share code is read through ShareConstants.getShareCode() instead of a property, which probably means ShareConstants is now accessed as a Java-style class. The isAcceptable condition otherwise keeps the same logic. The sibling delegates need the same cast and factory-name updates, and I still need to check the files not covered here. A test should confirm that self-sent, non-image, non-share messages are still accepted, and that the fallback holder is created when the proxy is unsupported.